The test classes each keep their own copy of the same "poll a condition until it holds or time runs out" helper, and DataTest borrows ActorTest's. It should live in one shared place. While touching this, the over-long line of script opcode constants in Sound should be rewrapped.

ScriptTest and ActorTest each declare a Check interface and an until loop that polls every 20 ms. They differ only in throws clauses: ScriptTest's holds() throws Exception, and ActorTest's throws nothing and its until throws InterruptedException. DataTest calls ActorTest.until, which ties one test class to another. I am moving a single version into GameHost, which all three already use. I am taking the broader Exception signature so ScriptTest's lambdas still compile. Both test classes then import it statically, and DataTest calls it through GameHost. Callers now face a checked Exception instead of InterruptedException, so the test methods that call it probably need to declare throws Exception. I still need to check that.

In Sound, the first line of the command-index constants runs long. I am moving IF_QUEST onto the following line. Every value stays the same: TIMER is 12 through SET_QUEST at 18, IF_QUEST is 19, and SAVE is 26. Nothing changes at runtime, so the existing script and actor tests should still pass and are what confirm that.